In GoodsBorrowingActivity the field that tracks whether the goods list is shown in its short form is called `type`. The name says nothing about what true means, so the tvNumber toggle is hard to read. It should get a name that states the collapsed/expanded state, with no change in behaviour.

Today the boolean `type` starts out true. The Javadoc above it already explains the meaning: when it is true, the next tap on tvNumber expands to the full recyclerView with an up arrow, and when it is false, the next tap collapses to recyclerViewLeast with a down arrow. So true means the short list is showing. The click handler for R.id.tv_number flips the flag, swaps the visibility of the two lists and sets the arrow drawable. Nothing is broken. The problem is the name, which forces every reader to go back to the Javadoc. This matches renames elsewhere in the project, such as carName becoming noCar and k becoming rowsFilled.

I'm renaming it to `collapsed`, which reads correctly in `if (collapsed)` and keeps the same polarity. Inverting it to something like `expanded` would mean flipping the initial value and both branches, which is a riskier edit for no gain. The field is private, so only this class uses it, but I still need to grep the file for any other `type` use besides the click handler. A manual tap check should show the same expand and collapse sequence as before.